Several UI and export classes are littered with redundant casts. Values read from input widgets are cast to String even though the optional already carries a String, list elements are cast to the element type the list already declares, and key fields are cast to the types they already have. The casts add noise, hide what the types really are, and make the code harder to read and review. Remove the redundant casts across these classes so the code relies on its declared generic and field types. Runtime behaviour and validation results must stay exactly the same.

In the BSON archive import tab, every read of databaseInput or collectionInput goes through getValueOptional() and, apart from the isPresent() checks, is then cast to String. This happens in getDatabaseName, getCollectionName, the validation that calls PathMatcher.validateDatabaseName, validateCollectionName and validateNamespaceLength, the blank-collection check, the oplog-replay condition, and rebuildImportUnit. The same pattern shows up elsewhere: SqlTablesPanel casts filterBox.getValue().orElse(""), CsvImportTab casts selectedColumns.get(i) to Pair<String, Integer> and targetFieldNames.get(i) to String, CollectionTarget casts the key's connection, database and collection fields, and SqlOptionsComposite casts a toArray(new String[0]) result to String[].

The reason I can drop these casts is that the receiving types already carry the information. I'm assuming the input widgets return an Optional<String>, the lists are declared with concrete element types, and CollectionKey's fields are typed as Connection2 and String. If any of those were raw or Object-typed, removing a cast would not compile. So the cast-free code relies on those declarations being generic. I'll let the compiler confirm this for each site, and I'll check the types of filterBox and selectedColumns specifically. The toArray(new String[0]) case needs no such check, because it already returns String[].

The alternative is to leave the casts and add @SuppressWarnings. That keeps the noise and also hides genuine unchecked conversions, which would be worse. Introducing typed helper accessors would be more machinery than the job calls for. Simply deleting the casts keeps every expression identical in meaning.

I have to handle the edge cases carefully, because the logic must not change. In the blank-collection check, && binds tighter than ||. Removing the extra parentheses from the cast must not regroup that expression: the condition stays "present and blank, or checkbox unchecked". In the oplog condition, the parentheses that group the database clause and the collection clause have to stay exactly as they are. rebuildImportUnit still uses orElse(null), so db and coll can still become null when the inputs are empty. Only the cast goes. In CollectionTarget, the comment on getCollectionPath still says a non-Connection2 connection would throw ClassCastException. Once the explicit cast is gone, that claim probably no longer holds as written, so that comment needs a second look. The @SuppressWarnings("unchecked") on refreshFilter may also have become unnecessary, but I'll check whether anything else in that method still needs it before I touch it.

Since this is a behaviour-preserving cleanup, the tests should lock down that behaviour. Validation messages need checking for an empty database name, an empty collection name, and an over-long namespace when both filters are enabled. Oplog replay should be allowed only when neither filter is in effect. The blank-collection check should return true when the checkbox is unchecked or when a present value is blank. On the CSV side, the null flags and column types should map back to the original column indices through selectedColumns. Beyond that, a clean compile with no new warnings is the main signal that the declared types support the change.